Several fragments contain redundant calls and casts. Examples are calling toString() on values that are already Strings and casting the fragment to View.OnClickListener when it already implements that interface. These clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In RedeemGiftVoucherFragment, the class already implements View.OnClickListener. Even so, the two button registrations cast this to View.OnClickListener. The voucher store callback also calls response.toString().trim() on a String parameter. Neither does anything: the cast is an upcast to an interface the class declares, and String.toString() returns the same object. So I drop both. Passing this directly and calling response.trim() give identical results. That includes a null response, where trim() throws just as toString() did.

The same pattern appears across the related fragments, so I fix it everywhere at once rather than piecemeal. In some places toString() comes before trim() and in others after it. Elsewhere it shows up as params[0].toString(), tAmt.toString(), or a temporary resString copy of data. LoginSigninFragment also has a (String) cast on getDeviceInfo().get("DeviceId"), which compiles without the cast only if that map is typed to String values. This is purely a cleanup. No new tests are needed, beyond confirming the project still compiles and the existing flows behave the same.